The live-room PK manager no longer compiles against the current PK relay API. It sets the opponent's volume and starts the relay using names the relay no longer accepts. PK audio should build and work again, with the same clamping and mute behaviour as before.

Today `setPKRemoteVolume` clamps its input to 0..1 and passes it to `pkRelay?.setRemoteVolume(...)`. The PK start path calls `pkRelay?.start` with named arguments `appID`, `userId` and `userSig`, plus `pkRoomId` and `initialMicMuted`. The relay now probably exposes the remote volume as a mutable `remoteVolume` property, and its `start` parameters are probably named `sdkAppId`, `pkUserId` and `pkUserSig`. Named arguments must match exactly, so these call sites fail to build. I still need to check the relay class to confirm this. I'll update the call sites rather than add compatibility overloads to the relay, so there is only one API to maintain.

The safe-call assignment `pkRelay?.remoteVolume = ...` stays a no-op when the relay is null, like the old call did. The clamp stays, so 1.5 still becomes 1.0 and -0.2 becomes 0.0. The user id and user sig still fall back to an empty string when missing. The same kind of accessor cleanup probably touches other files too, such as the `MMKVUtils` getters. A test should pin down that the clamped volume is what reaches the relay, and that `start` receives the app id, user id, user sig, room id and mute flag unchanged, including the empty-string fallbacks.